The drawer view model factory's create method returns a plain ViewModel, so callers have to cast the result to RNDrawerViewModel. It should hand back the concrete drawer view model type. Its members injector also needs to satisfy the MembersInjector contract so the injection classes build cleanly.

Today RNDrawerViewModel_Factory_Impl.create takes a SavedStateHandle, asks each provider on the stored factory again, assigns amplitudeRepository and resourcesManager on the model, and returns it typed as ViewModel. That loses the concrete type. It probably also fails to match what RNDrawerViewModel.Factory declares, which I still need to confirm. I am narrowing the return type to RNDrawerViewModel, a covariant override that stays compatible with any ViewModel-typed caller. The local model is presumably typed more broadly, so I cast it on return rather than reworking how it is built. The field assignments and the comment on provider scoping stay as they are.

Separately, RNDrawerViewModel_MembersInjector implements MembersInjector<RNDrawerViewModel> but has no body, so it lacks injectMembers. I am adding an empty override, since the fields are already set in create. A test should call create with a SavedStateHandle and check that it returns an RNDrawerViewModel with both fields filled.